The whole-text check on a TextView wrongly reports text as not fitting when a line's only overflow is trailing spaces. This spurious failure should stop: text counts as fully shown when every visible glyph stays within the view's height and width.

`fitsWholly` takes the TextView's layout. It rejects any ellipsized line and requires the layout height to fit within the view height minus vertical compound padding. It also requires each line's `getLineWidth` to be at most the content width plus one pixel. `getLineWidth` includes trailing whitespace. A line that wraps at a space, or text that ends in spaces, can therefore measure wider than the content area even though nothing visible is clipped. The check then fails for nothing.

`Layout.getLineMax` measures the line without trailing whitespace, so I use it in the per-line comparison. The existing +1 tolerance and the height and ellipsis checks stay as they are, and I update the KDoc to say trailing spaces are set aside. A test should cover text whose trailing spaces push the full line width past the view width while the glyphs fit: it should now pass. Text whose glyphs genuinely exceed the width should still fail.